The paid-orders list has three problems. Tapping an order whose customer has no VIP record crashes the app when opening the detail page. The order amount is read only when the advance-payment amount exists, so it goes missing when there is no advance payment, and the screen crashes when there is an advance payment but no amount. When loading the next page fails, that page is skipped on the next pull-up. Orders without VIP data should open normally, the amount should show whenever it exists, and a failed load-more should retry the same page.

In the item-click handler, both navigation branches build the detail route by chaining `withString` calls. For "consumerVip" they call `getConsumer_vip().getAlias()` directly on the order from `myOrderAdapter.getData().get(position)`. Any order whose consumer_vip is absent in the response gives a null there, and the tap throws before navigation. I'll guard both branches the same way: when `getConsumer_vip()` is null, pass null as the extra, otherwise pass the alias. The detail screen probably already copes with a missing string extra, since the other fields can be null too, but that still needs a look on the receiving side.

The pay-info parsing has what looks like a copy-paste slip. It tests `orderSynchronizationBean.getAdvance_payment_amount() != null` and then reads `getAmount().getVal()`. The condition and the body refer to different fields. If advance payment is present and amount is not, `amountBean.getVal()` throws. If amount is present and advance payment is not, the amount is silently dropped. The fix is to check `getAmount()` itself, which is the field the block uses. I'm not touching the other fields parsed nearby; this block is the only one where the guard and the read disagree.

The paging bug comes from how `OnError` and `OnErrorCode` behave. Each one dismisses `WaitDialog` and finishes both the load-more and refresh spinners, and the javadoc states plainly that the page counter is left alone. `page` is probably incremented in `onLoadMore` before the request goes out, so a failed load-more leaves the counter one ahead and the next pull-up asks for the page after the one that failed. That page's orders never appear.

The handlers don't know which request failed, so I need a signal for that. Adding a separate "loading more" flag would work, but it duplicates state that `orderRefresh` already tracks. SmartRefreshLayout exposes `getState()`, and `RefreshState.Loading` is the load-more state, which is different from the pull-down `Refreshing`. I'll check that before calling `finishLoadMore()`, because finishing resets the state. If the state is `Loading` and `page > 1`, I decrement `page`. The `page > 1` bound keeps the counter from going below the first page if the state is somehow `Loading` on an initial load. A failed refresh leaves `page` as it is; refresh probably resets it to the first page anyway. Both handlers get the same line, and I'll update the javadoc on each to say that a failed load-more steps the counter back, and on `OnError` that the list stays unchanged. The new import of `RefreshState` is the only other edit. Both handlers already catch and ignore all exceptions, so the added check can't make things worse if `orderRefresh` is unavailable.

One edge case: the error callbacks may arrive after the user has started a pull-down refresh during a slow load-more. The state would then be `Refreshing`, and no decrement happens. That seems acceptable, because the refresh resets paging anyway.

For tests, I want three things pinned down. Tapping an order with a null consumer_vip navigates without throwing, and the extra is null. Pay info with an amount but no advance payment yields that amount, and the reverse case no longer crashes. A load-more followed by `OnError` or `OnErrorCode` leaves `page` where it was before the pull-up, while a failed refresh or a failure on the first page leaves `page` unchanged.